Track weather has several display glitches. After switching the live layer to radar, zooming in on the track redraws the layer chosen before (rain marks appear over the radar image). Radar frames that finish loading after the user has left radar, or the live tab, still get drawn on the map. In the forecast tab, switching between temperature and rain always shows the first time slot's marks, even when another slot is selected. Reopening the forecast tab keeps the old slot instead of starting from the first. The map view should also follow the activity's resume and pause.

Right now, picking radar (position 4 in the live settings) clears the map and calls setRadarData, but it leaves zoomPosition alone. The zoom listener uses zoomPosition to decide which layer to redraw. So if rain was the last layer, zooming toward the track brings the rain markers back on top of the radar. The fix is to set zoomPosition to 0 in the radar branch. The zoom listener then has nothing to redraw and the radar image stays as it is. I'd rather reset this one value than add a radar check inside the zoom listener. The listener already works by switching on zoomPosition, so a clean value is the smallest change.

setRadarData builds the MapDrawUtils, adds the last frame as a ground overlay and installs the timeline listener, all inside the callback that collects the decoded bitmaps. That callback probably runs off the main thread, so the map and timeline are touched from the wrong thread. It also runs whenever the download finishes, even if the user has since picked another layer or switched tabs. I'll move that block into runOnUiThread and have it bail out unless zoomPosition is still 0 and selectTab is still 0. That way late frames no longer land on top of whatever the user moved on to. The empty-list early return and the null checks in onChange stay the same, now inside the runnable.

In the forecast settings, choosing temperature or rain currently calls setPreDictMakerList with getTem1() or getRain1(), which is always series 1. The time-slot listener already maps slots to series: slots 0 to 5 use series 1 to 6, and later slots use series 7. I don't want to copy that mapping into the settings handler. Instead I'll keep a reference to the TimeItemClickListener in a field and call it with predictTimePosition after drawing the trend line. The slot logic then lives in one place. One thing still needs a look: the field is only assigned when the time list is built. The settings handler must not run before that, or it would hit a null. It probably can't, since both lists come from the same forecast reply, but I'll confirm the order.

The rebuilt time list marks index 0 as selected, but predictTimePosition keeps its old value. A reopened tab would then show the first slot highlighted while the title and marks come from the old slot. Resetting predictTimePosition to 0 where listTime is rebuilt keeps the selection and the data in step.

Separately, the activity never forwards onResume and onPause to mMapView, and the map SDK expects those calls. I'll add both overrides next to the existing onDestroy.

Tests should cover three things. First, after tapping radar and moving the camera onto a track point at zoom 12, then idling the main looper, there are no screen markers. Second, select the third time slot, switch the element to rain, and check for a marker at a point that exists only in rain3. I'd build that point from the midpoint of two track points so no other series can match it. Third, reopen the forecast tab and check that the tip shows temTitle at index 0, and after switching to rain it shows rainTitle at index 0.